The zoom controller's scale display and the via arrival-time callouts each read the map scale through the map state controller's own scale accessors. Both should follow the scale the map module currently reports, so the scale label and callout visibility match what the map actually shows.

Right now `onChangeMapPosition` fills `scaleInfo` from `mapStateController.getScaleInfo3()`. It then sets `isInEnable` and `isOutEnable` from the current camera state. The route result screen does something similar: it decides via-callout visibility by comparing `mapStateController.scaleInfo.scale.get()` against 1000.0. These accessors probably do not track the map module's own scale value, so the label and the callouts can drift from the map. I plan to read `scaleInfo2` straight from `mapFragment.mapContext!!.getMapModule()` in both places. In the route result check I will use `scale.getMeters()` so the comparison is explicitly in meters.

The `!!` on `mapContext` matches the existing `!!` on `mapCameraController`, but it will throw if the context is not ready. I should check that no caller reaches `onChangeMapPosition` before the map is attached. The zoom enable flags stay as they are. A null scale still leaves `scaleTxt` showing its previous text. Tests should check that `scaleInfo` equals the map module's value after a position change, and that via callouts show at 1000.0 and hide at 1000.1.